The credential setters and the accepting-providers lookup in CurrentImpl are harder to read than they need to be. The two setCredentials methods keep a one-use temporary before storing the merged credentials. getAcceptingProviders names its array "oldProviders" even though it holds the providers currently stored under ACCEPTING_PROVIDERS, which misleads anyone reading it. A small readability cleanup is wanted that leaves behaviour exactly as it is.

Both setCredentials overloads read the existing Credentials[] from a map. One reads from the service data, the other from the caller's parameters map. Each passes that array with the new credentials to makeUniqueCredentials, stores the result in a local toSetCreds, and then puts toSetCreds under CREDENTIALS_NAME. The local is used once and adds nothing, so I will pass the makeUniqueCredentials call straight into put. Evaluation order and the stored value stay the same, and so do the argument checks that throw IllegalArgumentException for null or empty input.

In getAcceptingProviders, the Provider[] read from the endpoint context data under ACCEPTING_PROVIDERS is called oldProviders. Nothing about it is old. It is simply the set of accepting providers, and the name suggests a before/after comparison that does not exist. I will rename it to acceptingProviders throughout the method. The null-or-empty check still returns null. Otherwise the method still builds a String[] of the same length and copies each provider's name field. I considered tidying further, for example returning an empty array rather than null, but that would change what callers see, so I am leaving it alone.

This is a local-variable cleanup with no signature changes, so no callers or other files need touching. A test should confirm that setCredentials on both paths still stores the merged, de-duplicated array under CREDENTIALS_NAME. It should also confirm that getAcceptingProviders returns null for a missing or empty entry and returns provider names in order otherwise. Any existing tests for these paths probably already cover this.